In SearchActivity, the handler that reacts to each edit of the search box is named as if it handled a focus change. Anyone reading or searching the code gets misled. It should be named for what it actually does, which is respond to text changes, with no change in behaviour.

Right now `onSearchEditorFocusChange(CharSequence s)` is called from the `TextWatcher`'s `onTextChanged`. According to its own comment, it shows the text-group fragment when the text is empty and otherwise builds a fresh history fragment on every keystroke. It gets the typed text, not a focus flag, and it is not wired to any focus listener, so the name contradicts how it is used. I'll rename it to `onSearchTextChanged` and update the single call site in `onTextChanged`. The `requestFocus()` call that follows stays untouched.

I'm choosing a plain rename over moving the logic inline into the watcher, because a named public method keeps the fragment-switching readable and reusable. The method is public, so I still need to check that nothing else in the project, such as layouts or other classes, calls it by the old name. There is no behaviour to test beyond confirming that it compiles and that typing still swaps the fragments as it did before.